The activity login dialog no longer builds against the current navigation and analytics helpers. Its click handler still calls the login-tracking helpers as extensions on `context` and passes named arguments such as `isMandatoryLogin`, `eventLabel` and `mobileNumber` to `NavigationMediator`, and those call forms are no longer accepted. Each button should still open the same screen with the same values and record the same login-method and phone-number events. The fragment dialog and several other call sites have the same problem and need the same fix.

Today each login branch of the click handler calls a `NavigationMediator` method and records a tracking event. The navigation calls rely on named arguments, and the tracking calls use receiver syntax, as in `context.trackEventForLoginMethodSelected(eventlabel, method = "phone")`. The helpers probably no longer have those shapes. The likely cause is that `NavigationMediator` is declared somewhere Kotlin named arguments aren't available, and the tracking functions now take the context as their first ordinary parameter. Other call sites break the same way: property access turns into getter/setter calls and a parameter is renamed to `params`.

I will keep the helpers as they are and change the callers. Each `NavigationMediator` call gets positional arguments in declaration order. Each tracking call becomes `trackEventForLoginMethodSelected(context, eventlabel, method = "...")` or `trackEventForPhoneNumberAdded(context, eventlabel)`. I could add Kotlin wrappers that bring the old named and extension forms back, but that adds a layer every screen would depend on, and the other call sites are being fixed the same direct way.

With positional arguments the order is the main risk: a boolean or string in the wrong slot still compiles. The activity dialog must keep `false` for the mandatory-login flag in both mobile branches. The fragment dialog keeps `true` in its continue-with-mobile branch. The label comes next, then the typed number. `phoneText?.text.toString()` still yields "null" when there is no field; that behaviour doesn't change here. A test should check that each button opens its screen with the same flag, label and number as before. It should also check that the method labels "facebook", "google", "email" and "phone" are still sent, and that continue-with-mobile records both the phone-number event and the login-method event.